The sell-my-NFT test and the gift-NFT test both start the same way. They put Ana's Ace Pitcher #5 (NFT 911) on the Buy Now market, open it from the Market tab, and remove the listing through the confirm dialog. Each test copies these steps, and the copies have already drifted: only one waits for the store to show the NFT off the market. I want the setup in one place so both tests begin from the same confirmed state.

Both tests currently do the same steps inline. They find the "nft_listings" row with id "911" in ShopServer.store() and set its "market" to "buy-now-with-crypto". They enter the app signed in, open row 2 ("Ace Pitcher") through NftDetailsScreens.listedNft, click btnRemoveListing, and confirm with btnDialogOk on ShadowDialog's latest dialog. The sell test then waits until the row's "market" is null. The gift test skips that wait and goes straight to waiting for ivSendGift. NftDetailsScreens already collects the shared steps for these NFT details tests, next to listedNft, so I'll put a helper there and not in one of the test classes.

Both tests use the store row and the activity afterward, so the helper returns them as a pair. The row is the live mutable map, which lets the sell test keep checking how "market" changes after relisting. I'll include the wait for "market" to become null inside the helper. That adds a check to the gift test, but it should hold there anyway and makes the starting state explicit. The ShopServer and ShadowDialog imports move into the shared object. The sell test no longer needs NftApp, ShopServer or ShadowDialog. The gift test drops ShopServer, and I still need to check whether it uses ShadowDialog and NftApp elsewhere. The existing two tests passing unchanged is the check.